Several lookup helpers that map raw type names and ids to enums and round types are awkward to call. Some carry an odd mangled name with a `$srsdknative_release` suffix, and others have to be reached through a Companion object. Callers should be able to use plain, directly reachable lookups instead.

Today `RoundType.getFrom(type, subStatusId)` lives on the nested `Companion`. It returns a `TableRound` for exactly "tableround", a `CupRound` for exactly "cupround", and null for anything else, including null. `getSpecificType()` calls `SpecificRoundType.Companion.getFrom$srsdknative_release`, which returns null for a null or unlisted id. I want the round lookup reachable as a static `RoundType.getFrom` on the outer class. Its body and the case-sensitive matching stay exactly as they are. I am leaving `Companion` in place with only its private constructor, rather than deleting it, because other code may still refer to `RoundType.Companion` and I have not checked that yet.

At the same time, `SpecificRoundType`'s lookup is renamed to plain `getFrom`, and `getSpecificType()` has to follow that rename. I also need to find every caller of `RoundType.Companion.getFrom` and switch it to `RoundType.getFrom`. Some Kotlin callers pass named arguments such as `api` and `roundId`, and those need checking against the signature here, which takes `type` and `subStatusId`. Tests should cover three things: exact matches give the right round subclass with `subStatusId` carried through, a different case or null gives null, and `getSpecificType()` still gives null for a null id.